In an Earth world, NoCreatures is supposed to keep witches out. A freshly spawned witch currently gets into the level and stays there. Fresh witch spawns in an Earth world should be refused, so the world stays free of them as intended.

The test adds a witch directly through ServerLevel.addFreshEntity on the overworld, which is presumably an Earth world in this test setup. It expects the call to return false and the entity to be absent from getAllEntities. Since the test is new, the blocking probably does not exist yet. Either NoCreatures does not hook fresh entity additions at all, or it checks only some other spawn path, such as natural spawning, and lets direct additions through. I need to look at how NoCreatures decides what to block.

The fix belongs at the point where the level accepts a new entity. There, a witch in an Earth world should be rejected so that addFreshEntity reports failure. Filtering at one spawner would let other routes through. The test builds the witch as an anonymous PathfinderMob constructed with the WITCH entity type (cast to a raw EntityType), not as a real Witch instance. So the check should key on the entity type, not the Java class, or this case would slip past. It should leave witches alone in non-Earth worlds, and the rejection must leave nothing registered in the level.